Several custom views and adapters, including the mileage header with an image and subtitle, look up their child views through unclear helpers in the `unnamed` package (`iyd.o(id, view)`) and use another unclear helper, `bh1`, for context resources. These helpers duplicate what AndroidX already provides, their names say nothing, and they take arguments in an order that differs from the standard API. The views should use the standard AndroidX lookup and resource helpers instead. Behaviour must stay the same: a missing required view still fails at construction with the same "Missing required view with ID" message.

In `HeaderImageWithSubtitle`, `init` inflates `fragment_mileage_header` into itself. It then looks up the image view, the progress bar include, the step and step-max text views and the subtitle view through `iyd.o(R.id.x, this)`. Each lookup is cast nullably and throws a `NullPointerException` naming the missing resource. The progress bar is not cast because it is an included layout that gets bound through `ProgressbarMileageHeaderBinding.bind`. The file also imports `unnamed.bh1`. Its call sites are not in the hunks, but it is probably used for colours or drawables.

The helpers do what AndroidX's `ViewBindings.findChildViewById` and `ContextCompat` already do. I will switch to those. To keep the edit small, I import them under the existing aliases (`import androidx.viewbinding.ViewBindings as iyd`, `import androidx.core.content.ContextCompat as bh1`), so the rest of the file keeps its references. I could rename every use to the real class names, which would read better. But the alias keeps the change mechanical, and the other files in the same sweep do the same with their own aliases (`ViewBindingUtils`, `ViewLookup`). The one real difference is argument order: AndroidX takes the root view first and the id second. Every call becomes `iyd.findChildViewById(this, R.id.x)`. Getting that order wrong would not compile, since the types differ, so the compiler guards against it.

Before relying on the `bh1` alias, I still need to check that every `bh1.` call in this file uses a method that exists on `ContextCompat` with the same signature, such as `getColor(context, id)`. If any differs, that call needs adjusting. The same swap applies to `CheckBoxOptionView`, `OfferView`, `CarSelectorAdapter`, `StolenVehicleFragment` and `DocumentsAdapter`. Some of those had no import for the helper before and now need one.

Edge cases: `findChildViewById` returns null when the id is absent, so the null checks and exception messages work exactly as before. The untyped include lookup for the progress bar still returns a plain `View`. A test should inflate `HeaderImageWithSubtitle` and confirm that all bound views are non-null. A layout missing one id should throw with that resource's name in the message.